Game-balance numbers are written as bare literals all over the game code. Examples are the level thresholds where the world theme changes, how long the gravity and acid power-ups last, and how many collected lights convert into a gem. Checkpoint spacing, continue costs, IAP gem amounts, hero count and interstitial frequency are the same. Tuning any of these means hunting down every copy and keeping the copies in sync by hand, and that is error-prone. These values should live in one shared configuration so balancing changes are made once and stay consistent everywhere.

In GameWorld, getEnvironmentIndex picks the theme from hard-coded level indices. Below 79, index 39 and up gives environment 2 and 19 and up gives 1. Anything from 79 on falls back to 0, so the first theme repeats. The gravity/acid power-up end action is delayed by a literal 6. processScore resets lights to zero and awards a gem when the count hits 20. It also pitches the score sound by lights / 20f. The GameUi gem bar divides by 20.0f too, so the conversion amount is duplicated across files. If someone changes one copy and not the other, the bar and the actual gem award disagree.

I'm moving these into Config. The theme indices become top-level entries next to the other Config fields. The tuning values, meaning the power-up duration and the lights-to-gems amount, go into Config.Balance, alongside the checkpoint interval, continue costs and lava durations that other screens reference. I could keep local constants per class, but that would leave the cross-file duplication in place. The light count is an int, so the pitch and bar computations need an explicit float cast on the constant. Without it they become integer division and the pitch stays at 1 until the bar is full.

The comparisons have to stay exactly the same: < for the repeat threshold, >= for the theme starts, == for the gem award. That way behaviour only changes if the values change. Config must be defined with matching values: 79, 39, 19, 6, 20. A test should check that theme indices at 18/19, 38/39 and 78/79 map to 0/1, 1/2 and 2/0. It should also check that a gem is awarded on exactly the twentieth light, with the counter reset to 0 and the bar percent at 0.5 for 10 lights.